PingTracker still imports the config and SDK classes from the old app.video.sdk.core package, while the rest of the player code now uses the jalvilix.core classes. It should read the ping setting from the same shared config as everything else, so one setting applies everywhere.

PingTracker's onStreamEvent checks for VIDEO_PLAYHEAD and reads SdkConfig.getInstance().extras.pingEnabled. SdkConfig and VideoSdk come from app.video.sdk.core, while PlayerEvent and SdkEvent already come from jalvilix.core. The other player classes are moving to jalvilix.core.JalvilixConfig and jalvilix.core.VideoSdk in the same sweep. If this file stays on the old package, ping tracking may read a different config instance than the rest of the SDK, or stop compiling once the old package is gone.

The fix is to point both imports at jalvilix.core and read pingEnabled through JalvilixConfig.getInstance(). Playhead filtering and the early return for ad playheads (curIsAd) stay as they are. I still need to confirm that JalvilixConfig exposes extras.pingEnabled the way the old class did. A test should show that a VIDEO_PLAYHEAD event for content triggers a ping only when JalvilixConfig has ping enabled, and that ad playheads return false.